The source editor falls short of what the code around it needs. The code view, the workspace, the editor actions and the options page want things the editor cannot do today. They need to fold or unfold the block at the caret, move the caret to a position or scroll to one, and indent or unindent the selected lines. They need to toggle markers for whitespace, special characters and indent guides, apply a colour scheme, and open an inline find bar. "Collapse all" and "expand all" only act on comments, not on every fold. A failed save is hidden inside a runtime exception instead of being reported to the caller.

At present the editor is fairly thin. It loads, reloads and saves its file, and it has collapseAll and expandAll, which pass straight to the folding model's collapseAllSpans and expandAllSpans. The model's own all-span methods keep to comment spans, so "collapse all" folds only comments. saveFile catches the IOException and throws an EditorException instead, so a caller never gets the checked error. getDocumentGroup returns a plain Component, even though callers treat the result as the workspace.

For folding I keep collapseAll and expandAll as the all-fold operations, and I route both through one helper. When the model is a FoldingModel2, the helper calls setSpansExpanded(expanded, false). Other models fall back to the old calls. The comment-only behaviour stays available under its own names, expandAllFolds and collapseAllFolds, because some callers probably want exactly that. To fold or unfold at the caret, I look for the innermost span whose bounds contain the caret offset. Both ends are inclusive. Among spans that nest, the one with the larger start offset wins. When no span contains the caret, nothing happens.

Indenting and unindenting share one line-rewriting helper that replaces the selected block and then reselects the result. If the editor is not editable or the text is empty, it returns without doing anything. A selection that ends exactly at the start of a later line does not touch that line. This matches what users expect after selecting whole lines. An empty last fragment after the split is passed through unchanged. Indenting adds one indent built by TextUtils.createWhiteSpace, and whether that is a tab or spaces follows ColorScheme.isReplaceTabWithSpace. Unindenting removes one leading tab if the line starts with one. Otherwise it removes up to tab-size spaces, with the width held to at least 1.

For scrolling, scrollToViewPosition ignores a line outside the text and clamps the column to the line end. It catches BadLocationException and leaves the caret where it is. getCaretLocation turns the painter's rectangle into editor coordinates and returns null when the position cannot be mapped. getKeywords looks at the concrete token marker types and returns null when no keyword map is found. The view-setting toggles for whitespace, special characters, indent guides, matching-word highlight and colour scheme only store state and repaint for now. The drawing side probably still needs a look so that these settings actually show.

find now opens a bar, created lazily and added at the north of the editor. It is seeded with the current selection. Enter runs findNext, but only when the field is not empty. Escape or the close button removes the bar and gives focus back to the painter. Calling find again while the bar is open just refocuses the field and selects its text.

Other work follows from this. saveFile now throws IOException, so every caller that relied on EditorException has to catch or declare the checked exception. getDocumentGroup returns Workspace2, which assumes host.getDocumentArea() yields one, and I still need to check that. session becomes protected so subclasses can reach it. Tests should pin down several things. collapseAll must fold non-comment spans. Folding at the caret must pick the innermost span. Indent and unindent must round-trip with both tabs and spaces. A selection ending at a line start must leave that line alone. An editor that is not editable must be untouched. A write failure must surface as an IOException.